The sleep "my record" fragment's screen code needs to reach a second empty-state block, using the standard common no-content layout, through its view binding. FragmentSleepMyRecordBinding currently exposes only the alternate nocontentLayout empty state, so code that refers to this other block cannot compile or show it. The binding should expose that block as a typed, non-null child binding, populated whenever the fragment's layout is bound, alongside the existing views.

FragmentSleepMyRecordBinding holds typed references for the fragment's root ConstraintLayout, an inner constraintLayout, the nocontentLayout include (a LayoutCommonNoContent2Binding), the calendar and modify rows, the record-permission include, two RecyclerViews and tvRecSanning. Its bind method looks each one up and passes them to the constructor in a fixed order. Nothing covers an include of the plain LayoutCommonNoContentBinding layout, which is what the screen code expects under the name noContentBinding.

I am adding a public final noContentBinding field and a matching constructor parameter. I put the parameter last rather than slotting it in by layout order. The comment in bind warns that arguments must match the constructor, and that recyclerView and recyclerView2 can be swapped silently because they share a type. Appending a parameter of a distinct type avoids that trap and leaves the existing argument order untouched. In bind, I look up R.id.noContentBinding under the root and wrap it with LayoutCommonNoContentBinding.bind.

There are a few edge cases. The fragment's layout XML has to contain an include with the id noContentBinding. The lookup result goes straight into bind without the null check that the other views use, so a missing include would probably fail inside the child's bind rather than with the "Missing required view" message; that still needs a look. Any code that calls this constructor directly must also pass the new argument. A test should inflate the fragment layout and assert that noContentBinding is non-null, that its root is the included view, and that both RecyclerView fields still map to their own ids.